In BaseDomikFragment, the error view is announced to accessibility services with a bare integer (32768) passed to sendAccessibilityEvent. Readers can't tell which event type that is. The call should name the platform event type it means, matching how other accessibility calls in the codebase are being written.

In BaseDomikFragment, when an error is shown, the code first asks errorView for accessibility focus through AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. It then calls errorView.sendAccessibilityEvent(32768). Nothing is broken, but the literal hides its meaning. A reader has to know that 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED before they can see that the event matches the focus action just above it. The fix is to pass the framework constant and import android.view.accessibility.AccessibilityEvent. Since the constant has the same value, behavior does not change.

I prefer the named constant to leaving a comment next to the literal. One place already does that: DropdownItemClickListener has a "4 is TYPE_VIEW_SELECTED" note. A constant can't drift away from its meaning the way a comment can. I'm applying the same cleanup in ContactsViewImpl, EditContactNameCardView, DispatchRunnable2, OfferCardView and that dropdown listener. I need to map each literal to the right constant: 8 is TYPE_VIEW_FOCUSED, 4 is TYPE_VIEW_SELECTED, and 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. The null check on errorView stays as it is. Existing behavior tests should keep passing unchanged.